Activities currently have no way to get a working ads API. AdsViewFactory.create is supposed to build an activity's ad module and return its AdsApi, but it has no concrete module to build, so banners, MRECs, native ads and the full-screen formats cannot be reached from an activity. I want create to return a real AdsApi on the app's ad inventory for each activity, built once and cached per activity. Every full-screen format should be set up before the API is handed out, and the app must not crash when no ad inventory is available.

Right now AdsViewFactory.create calls AdsModule(activity) and reads a config property from it. But AdsModule is an abstract class that only declares inventory() and config() as functions, so that call cannot work. BannerModule already holds most of what an activity's ad module needs: the ServiceLocator, a Provider2 for the activity, the lifecycle, o7AdsProvider from NavidadInventoryProvider, and a components provider that defaults to an empty set. However, it is not an AdsModule and it builds no AdsApi.

I will make BannerModule the concrete AdsModule rather than add another subclass next to it, because it already carries the activity, lifecycle and inventory provider. o7AdsProvider yields AdsProvider?, so I will widen the abstract inventory() to return AdsProvider? instead of forcing a non-null value, which would fail whenever the inventory is missing. Both the inventory and the AdsImpl will be lazy. The factory runs each component's setUp(module) before it calls config(), and setUp probably reaches back into the module. Deferring the AdsApi until config() is first called keeps that order from mattering.

The full-screen formats are ZenmeViaImpl (backed by a SharedPrefsLastShowTimeStore over the app's shared preferences), TalbeVioImpl, SplashFullScreenAdsImpl and IxbeNiaGridAdsImpl. I will create each of them once as a field. In init I will point components at exactly those instances and pass the same ones into AdsImpl, so the objects that get set up are the ones the API exposes. Banner, adjustable banner, MREC and native get the activity's lifecycle scope from MiscUtils, the component's main dispatcher and the inventory, and IxbeVan gets the scope and the inventory. Interstitial, secondary interstitial and rewarded stay null, because no format of this family exists for them. The factory will build a BannerModule from ServiceLocator.instance, the activity and its lifecycle, then set up each component and return config(). A second call for the same activity returns the cached module's config and does not repeat the setUp calls.

The banners take component.environmentInfo, and that type is app.ads.EnvironmentInfo, not advertising.info.EnvironmentInfo. So BannerImpl, AdjustableBannerImpl and BannerBase need their imports switched. In BannerBase, the fallback width for a view with zero width must now come from getDeviceInfo().getScreenConfig().width. I will make the registry internal so tests can inspect it. A null inventory flows into every format as-is. I still need to check that each of them tolerates null rather than only assuming it.

A test should show four things. Two create calls for the same activity return the same AdsApi. Each of the four full-screen components has setUp called exactly once, with the module. The AdsApi's full-screen placements are the same instances as in components. Building a module with no inventory available does not throw, and it leaves interstitial, secondaryInterstitial and rewarded null.